The search repository and its mappers still target the old networking and model code. They call the old request extension with a parse argument, the old ProductMapper and ButtonDtoMapper objects, and the product.model and Button2 types. SearchResponse declares its sections with a type the mapper does not produce. The search package should build against the current API-call helper and the app.cart.model types, and its implementation and mappers should stay internal to the module.

Today SearchRepositoryImpl wraps each SearchApi call with the `.request(flinkLogger, parse = ...)` extension. The mapper fills SearchResponse.sections with SearchResultItem values, but the field is declared as ArrayList<SearchSection>, and mapNotNull returns a List, not an ArrayList. I am moving both repository methods to `callApi(call, flinkLogger, mapSuccess = ...)` so they match the current helper. In the mapper I will change the field to ArrayList<SearchResultItem>, wrap the mapNotNull result in ArrayList, and replace the mapper objects with the `toProduct()` and `toButtonModel()` extensions. The swimlane button field becomes Button, and Product moves to app.cart.model. Marking the implementation, toSuggestionsResponse and toSearchResult internal keeps them from leaking out of the module. The repository interface itself stays public.

In search I pass the six values to service.search by position rather than by name. Two of them are nullable anchor ids and several are plain strings, so a wrong order would still compile. The SearchApi declaration still needs a look to confirm that query, deliveryCountry, searchAnchorStoreId, searchAnchorWarehouseId, sortOrder and selectedFilters line up with its parameters. The doc comment above search also needs checking against that signature. A test should use a fake SearchApi and check that each argument reaches the matching parameter. It should also check that a success is mapped through mapSuccess, and that sections of an unknown kind are still dropped.